When the favourites settings screen is left while its item lists are still loading, a list's load can finish after the screen has closed and try to update views that belong to a detached screen. That can crash the app or leave it in a broken state whenever someone backs out quickly. Leaving the favourites screen mid-load should be harmless: closed lists should stay untouched, and a test should guard this alongside the existing check that the lists leave the sale transaction's subscribers when the screen closes.

Today the favourite-items fragment, SettingFavoritFragment_p, loads each page of items in an AsyncTask. Its onPostExecute adds the scroll listener to mRvContent, calls deployItemList(mList) and shows the "no product" message. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the task runs, the result still lands on a fragment that is no longer added. Touching its views or resources there probably throws, or at least works on a dead screen.

The simplest fix sits in onPostExecute itself: if the fragment is no longer added, return early. I prefer that to cancelling the tasks in onDestroy. Cancellation needs every task reference kept and still races with a task that has already finished its background work. The isAdded() check covers all those timings in one place, and the loaded data is simply thrown away, which is fine because the screen is gone. Other async callbacks in the same fragment may have the same exposure and still need a look.

The test, in SettingsJobTest, should recreate the race deterministically. I log in with one item and set up SettingFavoritActivity_p through its intent. Then I hold the AsyncTasks with the existing held() latch helper and idle the main looper for one second so the resume-time reload is queued. Next I pause, stop and destroy the activity, release the latch, and wait with loadsDone(). The test passes if no exception escapes while the held loads finish. I also extend the class comment so it says the lists leave the subscribers "also while they load".